The repository and listing APIs the view models use are named inconsistently: some accessors carry a "get" prefix and others do not. The nullable extra-data stream on the shared Listing type also has a name that doesn't say what it is for. Callers should move to the cleaned-up names so every screen reads the same way, with behaviour unchanged.

Right now CompanyListingViewModel maps each searchFilter value through companyListingRepo.getCompanyListing(...), passing the repo itself, compositeDisposable, the filter, executor and isTopPick. businessTypes switchMaps itemResult onto the Listing's extraDataList. Elsewhere the repository accessor is losing its "get" prefix and Listing's nullable LiveData<JSONObject> field is becoming refreshTrigger. Once that happens, this view model no longer compiles until it follows. I am renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same call and defeat the cleanup.

Nothing else should move. The same arguments go to the repository in the same order. networkState and refreshState stay as they are. The Listing field is still nullable. When it is null, switchMap attaches no source and businessTypes keeps its previous value, as the MainSearchViewModel comment notes. The other view models using these repos have already had the same treatment, and any remaining callers of the old names still need a look. A test should show that businessTypes still forwards whatever LiveData the current Listing exposes, and holds its last value when that stream is null.